The role-selection and login-queue scene no longer fits the rest of the client. The shared window, widget and handler classes have settled on one set of method and field names, and this scene still uses the old ones. These cover child lookup by id, window release, the scene's own teardown and setup hooks, the list dialog call and the login handlers' screens. As a result it does not build against the current APIs. It should use the same names as the other scenes, with no change in behaviour, so that login, role selection, deletion and the queue screen work again.

The scene already overrides `reset()`, `onEvent(...)` and `getState(int errorCode)` from `ObjectBase`. Around those overrides it calls helpers that no longer match. `create` and `destroy` call `refresh()` to tear down a previous instance, and action 50 calls it before returning to the server or login screen. Construction goes through `loadRoles(6, 0, 0, 0, data)`. A failed connect or write calls `showNetworkError(2)`. These should be the overridden hooks themselves: `reset()` for teardown, `onEvent(6, ...)` for building the role layout, and `getState(2)` for the connection error. Inside `reset()`, the window is shut with `session.close()`, but the window type now calls that `release()`.

Child lookups are the largest group of changes. The role slots use ids 10, 20, 30 and 40, each slot holds seven buttons with child ids 1 to 7, the main panel is id 60, and the queue dialog uses ids 1, 2 and 3. All of these go through `findChild`. The other scenes being aligned at the same time, `GameScene` and `UpgradeScreen`, now use `findChildById`, so I switch every lookup here to that name and keep the ids exactly as they are.

Some cross-class references change too. Action 50 and `onEvent` reach into `ServerLoginHandler.instance.mainLayer`, and action 50 falls back to `LoginController.instance.loginLayer`. Those handlers now expose their screens as `session` and `window`, so I follow those names. The delete confirmation uses `MessageDialog.showListDialog`, which now takes one more argument before the listener. Passing `null` there should keep today's behaviour, but I still need to check what that parameter means. I also drop `private` from this class's own `session` field. Other code probably reaches it the same way this class reaches `ServerLoginHandler.instance.session`, and that needs checking across the project.

I could have added small alias methods such as `refresh()` forwarding to `reset()`, so that fewer call sites change. That keeps two names for one operation, and the other scenes being aligned drop the old names, so aliases would drift again. Calling the overrides directly also makes the lifecycle clear: `create` resets any old instance, builds a new one and feeds it through `onEvent`.

Some edge cases need care. `reset()` must keep its null check on `session`, because `destroy()` and a second `create()` can run before any layout was loaded. Action 50 must still call `reset()` before swapping `BackGround.gameThread.currentScreen`, so the role dialog is released and not leaked behind the previous screen. The two connection-failure paths must still disconnect and close `LoadingScreen` before reporting error 2, so only the called name changes, not the order.

Checks should fix the behaviour in place. Calling `create` twice should release the first window before the second is built. Action 50 should show the server-login session with its dialog visible again when `ServerLoginHandler.instance` exists, and the login window otherwise. All four role slots should resolve seven non-null buttons. The queue dialog should find its header, detail and tip items. A failed `connectToHost` should end in the error state with the loading screen closed. At minimum, the module must compile against the renamed shared classes.